The generated response classes for the current-week achievements query lazily compute and cache their hashCode. When several threads call hashCode on the same instance before it is cached, the result can come out wrong: the cached value is built up step by step in a shared field, so concurrent computations can corrupt each other and leave a hash that doesn't match equals. Objects then go missing from hash sets and maps. Every caller should always get the same correct hash, with the numeric result unchanged and without slowing down the common single-threaded path.

Right now, each of the three hashCode implementations (the top-level data holding `achievements`, the achievement with its nine fields, and the objective with `typename`, `stars`, `target` and `completed`) checks `hashCodeComputed`. If it is false, the method seeds `hashCodeCache` with 1000003, then repeatedly XORs in a field's hash and multiplies by 1000003, writing every intermediate value back into `hashCodeCache`. Only after that does it set `hashCodeComputed` to true and return the field.

That pattern is the problem. The cache field is shared state, and the calculation is a chain of read-modify-write steps on it. If two threads both see `hashCodeComputed` as false, they work on the same field at once. One thread can reset the field to 1000003 while the other is halfway through, or can read a value the other just multiplied. Either way the last write wins with a mixed-up result, and `hashCodeComputed` is then set to true, locking the bad value in for good. A comment in the file already says that a reader should see the finished value, so the intent is clearly that only a complete hash ever becomes visible.

The fix I'm going with is to build the hash in a local `int h` using exactly the same seed, XOR and multiply sequence, then assign `hashCodeCache = h` once, just before setting `hashCodeComputed`. Each thread then works only on its own stack value. If two threads race, both compute the same final number and write the same value, so the race does no harm. I considered making the method synchronized or computing the hash eagerly in the constructor. Locking adds cost to every call for a case that is rare, and eager computation changes when field hashes are evaluated and makes construction more expensive for objects that are never hashed. The local-variable approach keeps the lazy caching and the cheap fast path, and it is the smallest change.

The arithmetic has to stay exactly the same: same field order, same wrapping int overflow, and `Boolean.valueOf(completed).hashCode()` still contributing 1231 or 1237. So the values callers observe do not change. For example, an empty `achievements` list still hashes to 1000002. I'll apply the same shape to all three classes so they stay consistent, and leave `equals` and the field declarations alone. Whether the two cache fields need stronger visibility guarantees is something I should still look at separately.

A test should check that each class's hash equals the hand-computed formula, including the empty-list case giving 1000002 and flipping `completed` changing the hash. It should also check that equal instances hash equally. A concurrency test would call hashCode on a fresh shared instance from many threads at once and assert that every returned value, and the value cached afterwards, matches the single-threaded result.